The provider classes in app.di2 implement an unclear `lq.d_2` interface and null-check through `lq.g_2.e`. The module they depend on is also named `DataModule` but really supplies use cases. I want them written against Dagger's own factory and precondition types, with the module called `UseCaseModule`, so the wiring reads as ordinary Dagger code.

`SessionModule` is abstract and holds no state. Its single static method, `provideSessionService`, calls `provideCategoriesRepository` on the passed-in module and runs the result through `lq.g_2.e` before returning it. The class also implements `lq.d_2<CacheShopCategories>`. Those names say nothing about what they do. The module name `DataModule` also hides that the module hands out use cases. The same pattern runs through every provider in this package, including `MoshiModule`, `MasterIdProviderFactory`, `ConfigurationProvider` and `RemoteConfigCacheFactory`.

I'll switch the superinterface to `dagger.internal.Factory` and the null check to `Preconditions.checkNotNullFromProvides`. I'll change the parameter type and Javadoc to `UseCaseModule`, but I'll keep the parameter name `dataModule` so the signature otherwise stays the same. I'm not touching the part of the Javadoc that says the class is static only. Renaming the module class has to happen in step with every provider. Otherwise callers break, so the rest of the package and the component wiring still need a look. A test should pin down two things: the provider returns exactly what `provideCategoriesRepository` gives back, and a null result throws.